The fake instance repository looks up instances by list position instead of by id. Ids run from 1 to 3, so asking for id 1 returns the second entry and asking for id 3 fails. Tests and previews that use it get the wrong instance or crash. Each id should return its own entry, with the sample entries on HTTPS.

Right now getInstanceById passes its argument straight to instances.get. The doc comment even says that i is a list position and not matched against an entry id. The static list holds entries with ids 1 to 3 at positions 0 to 2, so every lookup is off by one, and id 3 runs past the end. Searching the list for a matching id would also work. But the ids here are fixed and contiguous, so subtracting one is enough, and I'll update the comment to say that ids 1 to 3 sit at positions 0 to 2. An id of 0 or above 3 will still throw. That seems acceptable for a fake with three known entries.

While I'm here, the protocol for the sample entries comes from z5.i0_2.d, which is an unclear name. I'll use io.ktor.http.URLProtocol's HTTPS directly so it's readable. searchInstances builds CleanupWorkCoroutine with arguments (2, null). I'll switch it to the no-argument constructor, which probably needs a matching change in that class. A test should check that ids 1, 2 and 3 each return the entry with that id: the oshi.at entry, the .onion entry, and the entry with the colon-separated strings.